When a signed-in user requests a thumbnail or origin image whose file is no longer on the device, the downloader still reports NO_ACCOUNT. This tells callers to prompt for sign-in when the user is already signed in. A signed-in failure like this should instead report a parameter or lookup error.

Today, ImageDownloader ends its path resolution with a fallback. When no path is found and no failure has been recorded yet, it always sets a DownloadFailReason with ErrorCode.NO_ACCOUNT and a message saying no cloud account is signed in. That only holds when there really is no account. A signed-in user whose row is missing, or whose file of the requested kind is gone, gets the same code. Callers probably treat that code as a cue to ask for login. I can't be sure the account is the cause when the earlier cloud branch left no failure, so I would rather not guess further. The fix is to check AccountCache.getAccount() at the fallback. If it is null, NO_ACCOUNT stays. Otherwise the result is PARAMS_ERROR, with a message about a missing row or a missing file of that kind.

The test should scan a photo, take its row id, delete the file, and sign in with CloudSyncTestSupport.signIn. A THUMBNAIL load on the download uri must then return PARAMS_ERROR, not NO_ACCOUNT.